The base activity class no longer compiles. It declares getResources(DBContext.DBContextType) twice, and one copy ignores the event's resources. Activities should build again, with a single definition that returns the selected event's resources. A leftover search-view helper should also go.

AViewController has two methods with the same signature, getResources(DBContext.DBContextType). Java rejects that as a duplicate, so every activity that extends this class fails to build. The first one is documented as returning the app's resources or the selected event's ResourceProxy. The later one simply returns super.getResources() and claims an event's theme overrides nothing, which contradicts the ResourceProxy design and the eventResources field. I keep the first and delete the second, because keeping the second would quietly drop per-event resources.

isSearchViewExpanded, which looks up R.id.toolbar and asks whether it has an expanded action view, is probably unused now. I still need to search subclasses for callers before deleting it. Once it is gone, the Toolbar import is no longer used and goes too. A test or build check should confirm the class compiles and that getResources with an event context type returns the proxy, not the plain app resources.